The article item view and its sibling item views use names that do not say what they do. The helper called in the measure pass to size the image, attribution and image-attribution views is named as if it lays them out centred, when it only measures them. The method that attaches a click listener to a button slot has a different name on different item views. Setting relative margins reads backwards, and the excerpt and attribution setters are easy to confuse with ordinary setters. I want consistent, accurate names across the item views, with no change to measuring, layout or click behaviour.

Today ArticleItemView's onMeasure has several branches keyed on ImageLayout. In each one it sets margins on buttonsContainerView with a free setMarginsRelative(getMarginParams(view), start, top, end, bottom) call, measures some children with measureView or measureChildWithMargins2, and measures others with layoutCentered. Despite its name, layoutCentered is only called here with a view and two measure specs, and the code that follows reads the result through measuredHeightWithMargins and measuredWidthWithMargins. So it is a measuring call. Anyone reading the IMAGE_TOP branch, or the branch that measures imageAttributionTextView once at topSpec and again at the image's measured width, would reasonably think something is being placed during measure. That confusion is what I want to remove.

The click-listener naming is the second problem. ArticleItemView overrides setButtonClickListener, while SimilarItemsView overrides setItemClickListener and passes it on to its child. Those are two names for the same idea: attach a listener to the slot at this id or position. The plan is to give the shared item-view contract one name, setActionClickListener, and have both views override it. SimilarItemsView's delegation then uses that name too, and it now implements TrackedItemView instead of ItemView. hasButton drops out of the contract, because the contract only needs to wire actions. ArticleItemView keeps hasButton as an ordinary member. Its documented behaviour stays as it is: it still returns false for every id, and I am not touching that here. I still need to check whether any caller depended on hasButton through the interface type. Those call sites would stop compiling and need updating.

For measuring, I considered deleting layoutCentered and calling measureChildWithMargins2 with a zero offset everywhere. That would quietly change semantics if the two differ in how they treat margins or padding. A straight rename to measureChildView keeps the body identical and only corrects the name, so measured sizes cannot drift. The same caution applies to margins. Moving to getMarginParams(view).setMarginsRelative(...) reads in the natural order. Other calls in this file use getMarginParams(...)!!, which suggests it can return null, so the receiver-style setMarginsRelative probably has to accept a nullable receiver the way the free function did. That needs a look before I rely on it.

Two more renames make the binding calls clearer. excerptTextView.setText(formattedText, itemLanguage) becomes setTextWithLanguage, so it cannot be mistaken for TextView's own setText overloads. attributionView.setItem becomes bind, which matches how other views in the project already name their binding entry points, for example ShareImageView.bind. The excerpt formatting itself stays the same: a non-blank attribution is still prefixed with a bullet separator, "Source • excerpt".

These renames reach past this file. Every other ItemView implementer overriding the old listener name, every caller of the old listener name, the excerpt text view class, the attribution view class, and the helpers declared on MarginViewGroup all need updating together. Otherwise the build breaks, or, where an override stops matching, a listener silently never gets attached.

Tests should confirm that nothing observable moves. For each ImageLayout branch, measured sizes and margins of the buttons container, image, image attribution and excerpt should match what they were before. A click listener set through setActionClickListener should fire on the resolved button view in ArticleItemView, and SimilarItemsView should forward it to its child and do nothing when there is no child. The excerpt should still read "Source • excerpt" when an attribution is present and plain text when it is blank.